The survey info screen starts with empty facility and department fields, even though the signed-in user's details are already known. Users must re-enter them every time. The form should open with the user's own facility and department already filled in.

SurveyInfoFragment only reads state from the shared SurveyViewModel, which it gets through activityViewModel(). It has no handle on who is signed in, so facility and department start blank. The user data sits behind UserInfoManager, which the Koin provider ContextStoreProvider builds from the Context. That provider returns Any?, so a typed inject() has nothing to resolve against. I'll make it return UserInfoViewModel, with UserInfoManager probably implementing it. The fragment can then take it with `by inject()` and stay off the concrete manager.

The provider makes a new UserInfoManager on every call, so this should be a plain inject and not an activity-scoped view model. The Koin module binding still needs a look, to check it registers the UserInfoViewModel type. The prefill should run only when the survey fields are still empty, so it never overwrites what the user typed. A test should check that a signed-in user's facility and department appear in the form. It should also check that existing survey values stay intact.